The click closures for single-click handling have inconsistent names across screens. The inner repair fragment uses a generic closure name that says nothing about which screen it serves, while others use odd dollar-sign names. Each should be named after its owning screen so the code is easier to read and navigate.

In the fragment, onViewClicked builds a join point, packs the fragment and the point into an args array, and passes SingleClickAspect a closure named OnViewClickedClosure. That name is generic and could belong to any screen with an onViewClicked method. It also does not match the pattern I am using elsewhere: VisitorsRecordActivity, VisitorsDetailActivity, ReportRepairActivity and ActivityNoticeActivity are each moving to a closure named after their class followed by ClickClosure. So I rename the closure class to InnerRepairFragmentClickClosure, update its constructor, and point the construction site here at the new name.

Behaviour must not change. The args order {this, point} stays the same, the linkClosureAndJoinPoint flag 69648 stays the same, and so does the rethrow path. The comment that ties the array order to the indices read in run still has to name the correct class, so I reword it. Any other references to the old class name need a search. A click test should confirm that onViewClickedBody still runs exactly once per accepted click.